The phone main screen still runs on the app's own activity host, fragment host, fragment base class and transaction class, and on in-house copies of list, string and null-check helpers. The tab fragments and other screens are moving to the standard AndroidX activity and fragment classes and the Kotlin runtime, so this screen must move too, or it cannot host those fragments. Tab switching must behave exactly as now: one tab visible, others hidden with their state kept, no Back-stack entries, immediate effect. The setup redirect when no server URL is saved must also stay.

Today `PhoneMainActivity` extends `ActivityHost`. `selectTab` reaches its fragment manager through `((FragmentHost) fragments.host).fragmentManager` and builds a transaction with `new FragmentTransaction(fm)`. For each id in `TAB_IDS` it hides any existing `BaseFragment` with that tag. It then either shows the fragment already tagged with the chosen item, or creates one through the hash switch and adds it with `doAddOp(2131361938, tag, item, 1)`. Instead of disallowing the back stack it checks the transaction's `addToBackStack` field by hand and throws an `IllegalStateException`. It runs the transaction through `ft.manager.execSingleAction(ft, true)`. `onCreate` reads the server URL from `AppPrefs.prefs` and tests it with `StringUtils.isBlank`. `TAB_IDS` comes from `ListsKt.listOf`.

The need comes from the fragments around this screen. `SearchFragment` already extends the AndroidX `Fragment`, and the new TV `MainActivity` is an `AppCompatActivity` that drives the same four tabs with `getSupportFragmentManager`, `beginTransaction`, `add`, `show`, `hide` and `commitNow`. A host built on the private fragment stack cannot hold AndroidX fragments. The utility imports also point at packages that are being replaced by the real Kotlin stdlib ones: `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. `AppPrefs` now lives in `app.prefs`, and its field is `sp`. That is the name the existing uninitialized-property message already uses.

I could keep the custom types and add adapters, but that leaves two fragment systems in the app. The calls map closely onto AndroidX, so I switch directly. `doAddOp` with op 1 becomes `add(containerId, fragment, tag)`. The hand-written back-stack guard becomes `disallowAddToBackStack()`, which throws the same kind of exception if the transaction was already marked for the back stack. The immediate execution becomes `commitNow()`, which keeps the promise in the comment that a later `findFragmentByTag` sees the added fragment. The hash switch, the container id and the hide-all-then-show logic stay as they are. So an unknown string still gets a `HomeFragment` tagged with that string, and `currentTab` is still set at the end.

Some edge cases need care. `commitNow` must not run while the activity's state is already saved. The calls from `onCreate` and from the bottom-bar listener should be fine, but I want to confirm that no path calls `selectTab` after `onSaveInstanceState`. After a restore, the fragment manager may already hold tagged fragments. The find-by-tag path handles that, because it shows the existing fragment instead of adding a second one. The blank-URL redirect keeps its order: `finish()` and `return` run before any layout is inflated.

Some other code has to follow. `NavigationListener` now receives the activity cast as `AppCompatActivity`, so its constructor probably needs to accept that type; I still need to check it. `HomeFragment`, `LiveSourcesFragment` and `SettingsFragment` must all extend the AndroidX `Fragment` for `add` and `show` to compile. `SearchFragment` already does, and the others need a look. `TAB_IDS` must stay public and keep its order, because the TV activity indexes its rail items by position in that list. `LiveChannelsActivity` and other `ActivityHost` subclasses are moving in the same way.

A test should check several things. After `selectTab("search")`, the fragment tagged "search" exists at once and is visible, and every other tab fragment is hidden. Selecting a tab again reuses the same instance instead of creating a new one. No back-stack entry is ever recorded. An unrecognised tag yields a `HomeFragment`. `currentTab` matches the argument. A second test should start the activity with a blank or missing `server_url` and check that it launches `SetupActivity` and finishes.